In the video pager, pages get recycled, and they carry state over from the goods they showed before. A page can keep the "collected" label and icon from a favourited item when it now shows one that is not favourited. It can also keep the sales-volume badge, the coupon row and the commission row from earlier goods that had them. Users then see wrong favourite status, coupons and sales figures on other products. Each page should show only what applies to the goods it currently holds, whatever that page displayed before.

When the adapter binds a page whose goods is not null, it loads the cover and then loops over scGoodsList. Where a goods_id matches, it marks the page as collected. If nothing matches, it never sets collectTv or imageToptoTv back to the plain "收藏" text and the icon_collect drawable. The badges work the same way. shopVolume turns visible for a 万 count, or for a plain count above 100. quanLayout turns visible when getCoupon_price() is above 0, and fanLayout probably follows the same pattern. Nothing ever sets any of them back to GONE, so the code depends on the layout default, and a recycled holder breaks that.

The fix I want is to reset first and show again only when needed. Before the favourites loop, I set the text to "收藏" and the drawable to icon_collect. Before the volume handling, I hide shopVolume, quanLayout and fanLayout. The code also suggests a second route: add an else-branch to each condition. That is riskier. The volume handling branches on String, Double, Float and Integer, and it has nested checks. Every path would need its own else, and a type outside those four would still slip past. One reset up front covers every path, including the cases where the volume is empty or has an unexpected type. Those cases now leave the badge hidden, which matches the intent. When goods is null, the page is still left untouched, and this fix does not change that.

The same stale-visibility pattern runs through the other list adapters. SortAdapter, StockAdapter, TBListAdapter and JDListAdapter each need the same reset of shopVolumeBg, quanLayout and fanLayout. JDListAdapter's second branch already hides quanLayout, so there I only need to reset the volume badge and the commission row. RecordListAdapter resets its coupon block. In TBListAdapter, type 2 hides verLayout, so type 1 has to show it again. The comments that describe the old "only ever visible" behaviour should go.

A test should bind the same holder twice. For example, bind a favourited goods with a coupon, a commission and volume 200, then bind a non-favourited goods with no coupon, no commission and a plain volume of 50. After the second bind, the text should read "收藏" and all three badges should be GONE. A 万 volume should still show the badge.